When onboarding filtering leaves a step with no questions, the step should be marked skipped and the flow should move on to the next step, not stop there. Separately, the share-button decision for journey content reads its button rules from the wrong field of the feature object, so it needs to use the feature's button factory.

When the filtered question list is empty, the code calls presenter.finishStep with SKIPPED. The comment says the step should finish as skipped instead of showing an empty list. Judging by the name, finishStep probably records the status without advancing the flow, so the user may be left on a blank step. loadNextStep also takes the SKIPPED status, and probably both records it and advances, which matches that intent. I still need to check loadNextStep's contract to confirm it records the status and does not drop it. The non-empty branch, which calls view.showQuestions, does not change.

In the content handler, outcomeRules is read from featurex.outcomeRules, but the FlowButtonFactory that should supply the share flag is featurex.buttonFactory. showShareButton then calls outcomeRules.feature.evaluateFlag("share_from_journeys_enabled") and requires !this.flag, so reading the wrong field means the share decision comes from the wrong rules. Tests should check two things: an empty question list advances to the next step with status SKIPPED, and the share button follows the buttonFactory's flag and is hidden when the content is full screen.